The scroll listener that syncs the technician detail tabs uses a field name for the questions boundary that no longer matches the activity's field. It needs to point at the activity's current field name so the tab highlighting keeps compiling and working as the list scrolls.

The listener picks which tab to check from firstVisibleItem. If it is above activity.itemCount and at or below the questions boundary, servicesTab is checked. If it is past that boundary, questionsTab is checked. Otherwise introductionTab is checked. The boundary is read as activity.questionsIndex. The activity probably now names that field questions_ind, so this reference has to follow, and the explanatory comment should use the same name. I am not adding a getter or an alias on the activity. A plain rename keeps the comparisons unchanged: strictly greater than itemCount, and less than or equal to the boundary.

Other places that read the old name still need a look, since any leftover reference would fail to build. A test should cover three positions: an item just past itemCount selects services, an item equal to the boundary still selects services, and the next item selects questions. The comment's example (itemCount 3, boundary 8, items 5, 9 and 2) fits these cases.